In the settings edit screen, the second text field is never blocked from taking more digits or '#' once it reaches its maximum length. Only the first field stops at 64 characters. Each editable field should stop accepting these keys at its own maximum length.

Today fieldAtLimit is set only when focusIndex is 0 and the value is longer than 63 characters. For field 1 it is always 0, so the gate that ignores digits and '#' never applies there, and that field can grow past its intended 50-character cap. The literal 63 also sits apart from fieldMaxLengths, which already holds each field's maximum. I'll compute the flag from the focused field's value length against fieldMaxLengths[focusIndex] using >=. For field 0 that gives the same behaviour as before, assuming its entry is 64, which I should confirm. I'll also update the comment so it no longer claims only field 0 is capped.

fieldFull is still restricted to focusIndex 0, and I'm not changing its cursor/prefix logic here. Whether any other key path can append to field 1 beyond the cap still needs a check. Tests should cover both fields: a digit is accepted just below the limit and ignored at exactly the limit.